Storing a work item's system id goes through a generic insertion adapter (selected by a kind number) whose link to the SystemIdInfo table is unclear. The row should reliably land in SystemIdInfo with its work spec id, generation and system id, replacing any existing row.

Right now the WorkTaskHelper constructor with classId 0 builds `second` as a SyncStatInsertionAdapter with kind 2. The insert path casts it back and calls `m(systemIdInfo)` inside a begin, mark-successful, end transaction block. I can't tell from the call site what kind 2 writes, and sharing one adapter class across unrelated entities makes this hard to trust. The new DialerActionConsumer in app.work is an EntityInsertionAdapter. Kind 4 maps to "INSERT OR REPLACE INTO SystemIdInfo" and binds work_spec_id (null when absent), generation and system_id. TaskDispatcher moves to kind 1 of the same class for Preference rows, so the Preference insert follows the same pattern.

I keep the transaction wrapper and only swap the adapter and the call to `insert`. Any kind other than 1 or 4 throws an AssertionError, so I still need to check whether other WorkTaskHelper constructors or methods reuse `second` as a SyncStatInsertionAdapter. A test should insert a SystemIdInfo and read back all three columns. It should insert again with the same key to confirm the row is replaced. It should also cover a null work spec id and confirm the transaction ends when the insert throws.